The detail page's comment loading still goes through the older event entry points and the hard-to-read accessors on GetInfoCommentsEvent (a(), c(), a(params), a(loadMode)). It should use the app.event2 event API like the rest of the app, with readable names for the comments, the request params and the load mode. A comments event whose mode is never set should count as a reload, so the list refreshes instead of silently doing nothing.

Right now eventCallBackMainThread takes a com.dortefen.ralsavex.framework.a.a. In the GetInfoCommentsEvent branch it reads the list through a() and the mode through c(), and calls refreshCommentView(false) only when the mode is MODE_RELOAD. The request side passes params and loadMode through two overloads both named a, then posts through com.dortefen.ralsavex.framework.a.e.b. Those names say nothing about what they do. Worse, the GetInfoCommentsEvent constructor only assigns MODE_RELOAD to a local variable, so the default is thrown away. I'll give the event public fields (comments, params, loadMode) and have the constructor set loadMode to MODE_RELOAD. The page then reads and writes those fields directly, takes app.event2.CallbackEvent in the callback, and posts through app.event2.EventProxy the way PayAuthModule does. Keeping the old accessors as thin wrappers would leave two ways to touch the same state, so I'd rather drop them.

Changing the parameter type only compiles if the callback interface this fragment implements now declares CallbackEvent. The other instanceof branches, such as com.dortefen.ralsavex.event.goodsdetail.e, also need those events to extend CallbackEvent, and I still need to check that. The commentId scroll lookup should behave exactly as before, including when comments comes back null. A test should check three things: a reload-mode result calls refreshCommentView(false), other modes do not, and a freshly built event with no mode set reports MODE_RELOAD.